The filter-organization screen listener (and the single-filters one) no longer builds, because the observeActions member now reaches the class from more than one supertype. The listener should go on receiving actions for a tag from the same observer that shares the emitter's subject map, and existing callers should construct it exactly as they do today.

Today DefaultFilterOrganizationScreenListener takes the rxBusSubjects map and delegates ScreenResultObserver to a DefaultScreenResultObserver and ScreenListenerEmitter to a DefaultScreenListenerEmitter, both built from that map. The class body is empty. Probably FilterOrganizationScreenListener, or another supertype, now also declares observeActions, so Kotlin wants an explicit override. That needs to be checked. To forward the call I need a reference to the delegate, and the anonymous `by` expression gives me none.

I will keep the public one-argument constructor. It builds the DefaultScreenResultObserver once and passes it to a private constructor that stores it as resultObserver. That one instance is both the `by` delegate and the target of the observeActions override. Building a second observer in the body would be wrong: subscriptions would live on a different object from the one behind the other delegated members. Callers keep the same signature. DefaultSingleFiltersScreenListener needs the same treatment. A test should check that, for a given tag, an action sent through the emitter reaches the callback passed to observeActions on the listener, for both listeners.